The HD canvas and the quad batch it draws through have drifted apart, so the client GUI code does not build. The canvas passes the batch argument names the batch does not accept, and it encodes the shader mode as a bare "shadow spread" number. The texture drawing call also uses argument names that other screen code does not use. Rounded rectangles, drop shadows and textured rounded quads such as player heads should build and draw again, with each shape asking the shader for its mode by name.

HdCanvas calls HdBatch.pushQuad with named arguments: physW, physH, border, shadowBlur, and a shadowSpread of 0f, 1f or 2f that stands for the shader mode. pushQuad now takes x, y, w, h, borderW, softness and mode, so neither side matches the other. I am going to settle on the canvas's naming in the batch. The quad geometry becomes physX, physY, physW and physH, which says these are physical pixels after the scale s. The two effect floats become border and shadowBlur. The packed vertex layout keeps the same order and the same padding float, so the shader side does not change. The other places to touch are the size guard, which must test physW and physH, the size written into the vertex buffer, and the four putVertex calls.

For the mode I drop shadowSpread and pass mode with HdBatch constants. Those are MODE_ROUNDED_RECT for plain rects, MODE_DROP_SHADOW for shadows and MODE_TEXTURED_ROUNDED for textures. Bare floats hide what 2f means, and the new icon atlas already goes through MODE_ALPHA_ATLAS. I need to check that each constant holds the value the fragment shader expects for its mode. Otherwise shadows would draw as solid rects, or textures would be ignored.

In texture() I rename location to rl and tint to color, so the name matches the colorTop it feeds. Callers that pass these by name, the player-head drawing probably among them, need checking. A test should draw a rounded rect, a shadow and a textured quad and confirm each one renders in its own mode, with sizes of zero or less still dropped.